Click subscriptions in the recurring transfers adapter, and in other adapters and fragments, are held in variables typed as ca.h_2. That name says nothing about what the object is. Readers have to look it up to learn that it is a disposable lambda observer. The wanted outcome is that these variables carry their real RxJava type, so the code is easier to read and maintain, with no change in behaviour.

In RecurringTransferAdapter's bind path I build three click streams: row, front layout and delete layout. Each is throttled with s(100L, MILLISECONDS, scheduler) and subscribed with p(...) to a consumer. The results are stored as ca.h_2 and then added to the adapter's container. The name ca.h_2 is unclear. What p returns here is io.reactivex.internal.observers.LambdaObserver, which is also what the disposable container receives. I will declare the locals as that type and add the import. I am not changing the stream setup, the 100 ms throttle or the consumers, so behaviour stays the same.

I could switch to the Disposable interface instead. But the other call sites being updated at the same time use LambdaObserver: TransferAccountsAdapter, ZenreNexListAdapter and several fragments. Staying consistent with them wins. This only compiles if p really returns LambdaObserver. Any file still importing ca.h_2 has to be updated as well, or the old type has to stay available. There is no new logic to test. The thing to confirm is that everything compiles and that the existing click handling and disposal behave as they did before.